The Speex voice engine fails to build because its playback setup passes a streaming-mode constant that AudioTrack does not define. Voice playback should be created in AudioTrack's streaming mode, so the project compiles and decoded audio can be played as it arrives.

When the engine sets up playback, it opens the codec, sets playerBufferSize to 8000 bytes (500 ms of 16-bit mono at 8000 Hz, per the comment), then builds an AudioTrack on STREAM_MUSIC and calls play(). The mode argument it passes is AudioTrack.MODE_STREAMING. The Android API has no constant with that name; the real ones are MODE_STREAM and MODE_STATIC. So this line does not compile, and nothing else in the class can build until it does.

MODE_STATIC is the wrong pick. It expects the whole clip to be written before play(), and here play() is called right away and decoded frames arrive continuously. The fix is just to use MODE_STREAM and leave the stream type, sample rate, channel config, format and buffer size alone. Other files are changing alongside this one and probably need a look for the same kind of misnamed constants. A test should check that the class compiles and that the player comes up in streaming mode and starts playing.